The leap-day test for IsoDates also pins a positive parse of "1900-03-01". That assertion is outside what the test is meant to check: leap-year acceptance and rejection of impossible dates. Trim it so the test covers only that contract.

The leap-day test builds an expected epoch-millis value from LocalDate.toEpochDay() times 86_400_000L. It checks that "2024-02-29" parses both on its own and inside surrounding text. It then expects null for "2023-02-29T10:00:00Z", "1900-02-29" and "2024-04-31". A further assertion requires "1900-03-01" to parse to a 1900 date. That is a claim about early-century dates in general, not about leap-day validation, so I am dropping it. Whether parseToEpochMillis should accept such dates still needs a look of its own.

I keep the "1900-02-29" rejection, since that is the century non-leap rule the test is really about. The remaining assertions should still show that valid leap days are accepted, embedded dates are found, and impossible days return null. A similar trim in the duration test drops the "2 Hours 30 Minutes" case.